In PostConditionViewHolder, the title labels for full score, pass score, test round and status call `setTextColorExt` with the view passed again as an explicit argument, even though each call already sits inside that view's `apply` block. This is redundant and inconsistent with a receiver-style helper. The calls should simply colour the receiver view with the global primary colour.

Each of `tvFullScoreTitle`, `tvPassScoreTitle`, `tvTestTimeTitle` and `tvReTestTitle` is configured inside its own `apply` block. Inside that block the code calls `setTextColorExt(this, pref.getGlobalColorPrimary())`, so the view is both the receiver and the first argument. The helper is probably being reshaped into a TextView extension that works on its receiver, so the extra parameter is noise. At these four call sites I drop the explicit `this` and keep the colour argument. The text assignments from `dict.getDict` stay as they are.

Other call sites of `setTextColorExt` in the project probably use the old two-argument form and need the same update, or the build will break. That still needs a look. Grepping for the helper and compiling is the main check. A UI test could confirm that these four titles still render in the global primary colour.